Script functions such as getDistinctFilteredHistoricalLotColumn still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under exposes its types as pnuts.lang. They need to compile against that runtime and report failures through its exception type, so scripts see normal errors.

Right now getDistinctFilteredHistoricalLotColumn imports Context and DorvilinException from dorvilin.lang. It asks the lot manager for one column's distinct values through getObjectAttributes, and it wraps any exception in a DorvilinException built from the exception and the context. The runtime we target uses pnuts.lang.Context and pnuts.lang.PnutsException, so this file and its sibling functions point at the wrong package. That holds for readTextFile, sendEmail, getStation, saveFileDialog and the rest. The base class DorvilinFunctionEx keeps its name and package, and the function logic stays as it is.

The fix is a straight swap of the package and the exception type, keeping the same (exception, context) constructor call. I am not adding a wrapper or alias class, because every function should use the runtime's own types directly. Some files use a fully qualified name instead of an import, for example dialogErrorFromId, so those need the same swap. I still need to search the rest of the project for leftover dorvilin.lang references, and I should check that DorvilinFunctionEx's call signature now takes pnuts.lang.Context. A test should call the function with arguments that make it fail and confirm a PnutsException comes back that wraps the original cause.